The property descriptor for UploadTaskOptions is nearly impossible to read or review. Its base interface, descriptor type, per-property entries, type tokens, marker classes and trailing annotation set all go by short opaque names like Z7.h_2, Z7.p_2.i, T3.e_2, X6.a_2 and b8.u_2.f. A maintainer cannot tell from the file which property is a plain string, which is nullable, or what the markers mean. I want this descriptor, and its sibling descriptors in the same package, to use descriptive names. Property names, indices, types, nullability and behaviour must stay exactly the same.

UploadTaskOptionsProps implements Z7.i and builds a Z7.f_2 descriptor from four parts: the UploadTaskOptions class, a class-level array holding T3.e_2(e7.M_2, 12, b8.u_2.f), six Z7.h_2 property entries, and Z7.e_2.b. Each entry holds a name, a field-level T3.e_2 built on X6.a_2, a type token and an index from 0 to 5. The indices are what `__pika$PropertyGet` and the setter switch on. The doc comment warns that entries and when branches must be renumbered together, and notes that headers is 0 and parameters is 5. All of this works. The problem is that nobody can check a type or nullability against the class without first working out what i, j and a on Z7.p_2 stand for.

I read the tokens from how they are used. httpMethod is Z7.p_2.i, which I take to be a non-null string. fieldName and mimeType are Z7.p_2.j, probably the nullable string. Z7.p_2.a(UploadType::class.java, false, null) builds a type for a specific class, which fits a typeOf name. Z7.p_2.b(Map::class.java, true, b8.l_2.H(arrayOf(i, i))) builds a generic type with type arguments, so genericTypeOf suits it. That one also wraps its arguments in an array helper, and a plain listOf(STRING, STRING) says the same thing more directly. e7.M_2 marks the class and X6.a_2 marks each field, so RecordMarker and FieldMarker fit. I take b8.u_2.f as ReflectionScope.DEFAULT and Z7.e_2.b as Reflections.DEFAULT_ANNOTATIONS.

I could leave the opaque names in place and add comments next to each token. I am not doing that. The same tokens repeat across UploadTaskResultProps, WatchOptionsProps, WatchEventPayloadProps, WriteOptionsProps and probably more, so comments would drift and would have to be copied into every file. Renaming at the declaration and using the new names everywhere keeps one source of truth. The literal 12 in each marker entry stays as it is, because nothing nearby tells me what it means.

Behaviour must not change, so the details matter. All six name strings stay the same, and so do the indices 0 to 5 and the `this` accessor argument. The nullable flag on both Map types stays true. In UploadTaskResultProps the headers map keeps false, so I must not copy flags between files. The order of arguments to genericTypeOf and typeOf must match the old b and a calls. The trailing argument also differs by file. Here it is the shared annotation set, while the Watch and Write descriptors pass arrays of slot objects, and those become AccessorSlot. The getter and setter bodies and the index comment should stay exactly as they are.

Beyond this file, the renamed declarations in Z7, T3, b8 and the marker, record, reflection and slot packages have to exist under the new names. The interface also has to keep the exact `__pika$PropertyGet` member name. I still need to check that, and to look at any reflective lookups or keep rules that refer to the old class names, since a rename can break those without any compile error.

A test should build the descriptor and check that it lists exactly six properties, in the order headers, httpMethod, uploadType, fieldName, mimeType, parameters, with indices 0 through 5. It should check that fieldName and mimeType are nullable strings, httpMethod is a non-null string, and both maps take two string arguments with the nullable flag set. It should also check that reading each index through the accessor returns the matching field of a sample UploadTaskOptions.